On the alarm station list, if I tick only 已处理, open a handled alarm and suspend it, then return to the list, the list switches back to showing unhandled alarms. It does not keep my 已处理 selection. The list should reload with the same status boxes still in effect, so the freshly suspended alarm appears under its new status alongside the other handled rows. Also, cancelling a suspension on an already-handled alarm should leave it shown as 已处理, not 未处理.

When the station list reloads, the model's success callback always calls findAlarmDataByType(true,false,false), whatever the user last ticked. So after a round trip to the detail screen, the list shows whatever that hardcoded filter selects, not the 已处理 view the user had chosen. The simplest fix is for the model to remember the last arguments passed to findAlarmDataByType and reuse them when data arrives. The remembered value starts as true,false,false so the first load behaves as it does today. I'd rather keep this in the model than have the view re-read its checkboxes on every reload, because every filter change already goes through findAlarmDataByType.

In the detail activity, the cancel-suspension success path sets tvStatus to 未处理 unconditionally. It should check alarmInfoData's isDeal: "1" shows 已处理, anything else shows 未处理. That is a separate bug, but it falls in the same suspend/handled flow.

For the station test, I tick 已处理 and untick 未处理, then confirm row 3 is 城西配电房|已处理. Next I click it, suspend it in the detail activity, and wait for 已挂起. After resuming the list, I expect exactly 北山箱变|已处理, 城东110kV变电站|已处理, 城西配电房|挂起 and 城东110kV变电站|挂起, which shows the filter survived the reload. In the detail test, I cancel the suspension on a suspended handled alarm, wait for the button to read 挂起, and assert the status reads 已处理. While I'm in the station test, I'll import Looper instead of fully qualifying it.